The repository class `GoalRepository2` in `app.repository` implements `Repository<SkillLevel>`, yet its name talks about goals and carries an unexplained "2". The name misleads anyone reading its many consumers. It should be renamed to match what it stores, with every caller still compiling and behaving as before.

The class is a final `Repository<SkillLevel>`. It is built from an `AppDatabase`, a `LordeRenRepository` and a `SkillLinkRepository`. Fields and parameters that hold it already get names like `skillLevelRepository`, `goalRepository`, `quizMapper`, `ritualScheduler` or `profile`. So the type name is the one clear signal of what it is, and right now that signal is wrong. I'll rename the type to `SkillLevelRepository`, matching the entity it serves. I'll leave the field and parameter names alone so the change stays a pure type rename with no change in behaviour. Tidying those names can come later.

The class moves to a new file name. Each import and each fully qualified use has to follow it, including the casts in the generated-style providers. That covers `MultiServiceProvider` case 21 and `DependencyProvider` case 5. It also covers `RepositoryProvider.getReviewRepository()`, `ChallengeRepository.findActiveTrack`, `SkillContext`, the presenters, and `PagedQuizSource` here. The check is simple: the whole project compiles, no reference to the old name remains, and the existing tests pass unchanged.